VerificationSubmitHandler and the other result callbacks extend and implement unclear short-named types (Xb.l_2, Wb.l_2) and return Jb.D_2.a. Readers can't tell what these are. The callbacks should use the standard Kotlin lambda, function and Unit types so their contracts are readable and consistent.

VerificationSubmitHandler is a one-argument callback. It extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a from its invoke method. Judging by how these are used across the callbacks, they probably play the roles of Kotlin's Lambda base, Function1 and Unit.INSTANCE. Nothing in those names says so, and sibling callbacks such as EmptyProfileCallback, PostLinkClickLambda and ProfileDataCallback use the same trio. I want every callback switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at once, so the codebase doesn't mix two vocabularies for the same thing.

In this file that means three imports, the new superclass and interface, and returning Unit.INSTANCE. The message handling and the decision not to call hideActivityLoading stay untouched. Elsewhere the check helpers Xb.k_2.f and Xb.k_2.o map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Callers that type these objects as Wb.l_2 still need a look. A test should confirm that invoke still returns the Unit singleton and that the callers still accept the handler.